Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, TabLayout and so on. These casts are redundant noise that lint flags. They clutter setup code and make it harder to see what is actually wired. The wanted outcome is cleaner view initialization with the same behaviour.

In MbcFragment's setup, each field such as tabLayout, mViewPager, tv_brand, searchView, btn_shoppingCar, title_layout, linear_top, fragment_shop_cart and tv_shop_cart_all_count is assigned from findViewById with a hand-written cast. Both the framework Activity and View versions of findViewById are generic in the type they return, so the compiler infers the target from the field's declared type. The cast adds nothing and trips lint's redundant-cast warning. Dropping the cast keeps the same runtime check. A mismatched layout still fails with ClassCastException at the assignment, so behaviour does not shift.

One thing I can't assume is how this fragment's findViewById works. It is probably a helper on BaseFragment, and I still need to check that it is generic. If it returns a plain View, removing the casts will not compile. The same cleanup applies to the other activities and fragments that do lookups this way, including lookups on an inflated view such as includeSearchLayout. There is no logic to test here. A successful build, plus opening each screen once, confirms the inferred types still resolve.